Slot times from the server arrive as "dd-MM-yyyy HH:mm:ss". The shared date parser returns null for them, so screens that show or compare slot times lose the value. Slot timestamps need to parse the same way the other server timestamps already do.

`AppUtils.parseDate` tries a chain of formats in order: `TIMESTAMP_PATTERN`, which its doc gives as "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd'T'HH:mm:ss", then "yyyy-MM-dd", and it returns null when none matches. A slot's "dd-MM-yyyy HH:mm:ss" string puts the day first, so it fails every existing pattern. `parseTimestamp` delegates to `parseDate`, so callers of either get null for slots. I could add a separate slot-specific parser, but adding one more fallback to the end of the chain fixes every existing caller without touching call sites. I'll also update the doc comment so it lists the new shape.

Order matters. Whether a year-first pattern could misread a day-first string depends on how the private `parse` helper handles leniency and trailing text, which I still need to check. With the new pattern last, existing formats keep their current priority. A test should pin that "25-12-2024 10:30:00" parses to 25 December, that the existing formats still parse as before, and that garbage still yields null.